CarBagFragment inflates frg_my_car_decoration_common through @BindLayout but is typed against RefreshListBinding8, a binding class that does not match that layout. The fragment's binding type should agree with the layout it actually inflates, so the generated views and the car list view model wire up correctly.

CarBagFragment is declared as BaseBindingFragment<RefreshListBinding8>, yet its @BindLayout points at R.layout.frg_my_car_decoration_common. Data binding generates one class per layout, named after the file, so the binding built for this layout is FrgMyCarDecorationCommonBinding. That class exposes recyclerView, refreshLayout and a setListItemInfo(MyCarListViewModel). RefreshListBinding8 has an unclear name and is probably not the class inflated from this layout. Any access through the generic type then refers to the wrong class, so a cast fails or the wrong fields are read. The same mismatch shows up in MyUniqueIdFragment, MyHeadWearFragment and UserCarStoreFragment, so I am fixing them the same way. I am keeping the layout as it is and changing the type parameter and its import to match it, because the layout is the real source.

Next, the fragment body that I cannot see here needs checking. Any use of the binding fields must match recyclerView and refreshLayout. Any setter call should be setListItemInfo with a MyCarListViewModel, since that is the view model the fragment already imports. listItemInfo stays null until setListItemInfo assigns it, so code that reads it has to handle null. A test should inflate CarBagFragment and confirm that the binding is a FrgMyCarDecorationCommonBinding with both views non-null, and that setting the view model drives the list and the refresh indicator.